The food items listener keeps its recipe list in a field called trainItems, although it holds the RecipeRecord entries that the food home screen shows. The name is misleading for anyone reading or extending the listener. It should have a name that matches what it holds, with no change in behaviour.

FoodItemsListener listens for value events. On each data change it clears its public list, turns every child snapshot into a RecipeRecord, appends it, and passes the list to homeFragment.foodItemsView.showItems. The list is called trainItems, which says nothing about recipes. The name is probably left over from other code, and it misleads. I'm renaming it to the neutral items, since the element type already says RecipeRecord. I'm doing this in the same pass as similar clean-ups elsewhere, such as the pastries parameter becoming sponsers and a shadowing local in FoodHomeFragment being renamed.

The field is public, so before I rename it I need to search the project for outside reads of trainItems. Any I find must be updated too, or the build breaks. The logic stays exactly as it is: clear, fill, then show. A test only needs to confirm that a snapshot with N children leads to showItems receiving N records in order, and that a second event replaces the list rather than adding to it.